On the media detail screen, calling resetState() and then fetching the rating feature flag before the LiveData delivers the fresh state gives a wrong result. The merge in updateViewState starts from the old delivered state, so stale fields such as documentUrl carry over and the reset is lost. Updates made after a reset must build on the reset state even before it is delivered.

Right now resetState() posts a new MediaDetailViewState with postValue. updateViewState merges into _state.value and posts that result. postValue only takes effect on the main looper later, so _state.value is still the last delivered state. An update that runs between the reset and its delivery, such as the one from getRatingFeatureFlag, merges into the old state. The old media, documentUrl and so on come back, and the posted merge replaces the pending reset. There is a second problem: apply mutates the delivered object itself, so observers holding it see it change underneath them.

I plan to keep a private latestState that records the last posted state. resetState sets it. updateViewState merges into latestState?.copy(), falling back to newState, and posts that. The copy keeps delivered objects untouched. Calls can come from different coroutines, so I mark both methods @Synchronized to make each read-merge-write atomic. Switching to setValue instead would fail off the main thread. The test resets, joins the flag job, idles the looper, then asserts SHOW_RATING_BAR with a null documentUrl.